The event article fragment does not build cleanly. Its teardown in onDestroy calls a method on its CompositeDisposable that is not part of that type's normal API. Several of its fields are also private even though code outside the class probably needs to reach them. These include the like controls and count, the description views, the giveaway claim button and data, the article model and ids, the navigator, the image carousel, the injected view model, instrumentation and preferences, and the disposables. The fragment should compile, release its subscriptions when destroyed, and expose those members, the same as the sibling discover and liked fragments.

Right now NCLEventArticleFragment keeps a CompositeDisposable in a private val. The comment in onDestroy says requests should outlive a view teardown and only be dropped when the fragment itself is destroyed. The call there is `disposables.d()`, and as far as I know that is not a CompositeDisposable method, so the name is unclear. The intent is plain from the comment: release everything the fragment subscribed to. The sibling NCLEventDiscoverFragment is getting the same fix in its onDestroy and onStop, so I want the three fragments to agree.

I have to pick between clear() and dispose(). dispose() would leave the composite unusable for later additions. clear() drops the current subscriptions and keeps it reusable. This is onDestroy, so nothing should add to it afterward, and either call would work. I'm using clear() because it matches the discover fragment. It also avoids the case where a late callback adds to a disposed composite and gets silently disposed on the spot. I'm not moving the call into onDestroyView, since the comment says the lifetime is tied to onDestroy on purpose.

The second part is visibility. Many lateinit views and state fields are private now: likeActionButton, likeContainer, likeCount, descriptionDetails, descriptionFullLink, giveawayClaimBtn, giveawayData, articleModel, articleId, deeplinkPath, listener and imageCarousel. So are the injected eventsViewModel, instrumentation and analytics, and disposables. Code outside the class probably needs them, perhaps helpers or tests in other files, and the liked and discover fragments are opening up their equivalents the same way. I'm only widening what needs to be reached. Fields like likeFriends, the giveaway title and subtitle, and discoverRepository stay private. Making lateinit views public carries a risk: callers can touch them before onCreateView or after onDestroyView and get an uninitialized-property exception. Callers have to respect the lifecycle, and I still need to check each use site for that. The fragment has an instanceId, so several instances may exist at once, and external code should use the right one.

Other files change alongside this one. The liked fragment switches fragmentTag and screenTitle to overridden getter functions, the discover fragment switches fragmentTag the same way, and the discover fragment replaces its unclear disposable and logger references. I still need to confirm nothing else in this fragment uses a similarly unclear call. A test should make sure that a subscription added to the fragment's disposables is disposed once the fragment goes through onDestroy. It should also check that view teardown alone does not dispose it, and that outside code can read articleModel and giveawayData after the fragment has loaded.